The list-style media detail screen no longer builds. It still depends on the retired Kotlin Android Extensions view shortcuts. It also uses accessors and parameter names that no longer match the media cleaner manager, the data repository, the banner helper and the final-screen manager. The screen should compile again against the current APIs and behave as before: same toolbar, banner, filter spinner, list, select-all checkbox, delete and empty states. When group selection changes, the top-level checkbox display should stay in step with the select-all state. The tile-style detail screen is being brought in line the same way.

ListDetailActivity reaches every view in media_cleaner_activity_cleaner_detail through the synthetic import, using bare names such as toolbar, sp_filter, cb_select_all, rv_data and btn_delete. That import comes from the Kotlin Android Extensions plugin, and the build is dropping that plugin. With it gone, every one of those names stops resolving. The other references in this activity have also drifted. MediaCleanerManager exposes mediaCleanerUI as a property, so getMediaCleanerUI() no longer exists. On the repository, isShowTypeMedia, isCleanerCancelIcon and isDetailListStatusBarWhite are now functions, not property-style accessors. FinalScreenManager's constructor now takes context, callerMainActivity, excludedFeatureId, titleBar, completeText, featurePlacement and placement, and the old named arguments no longer match those names.

For the views, I want the smallest change that leaves the body of the activity alone. I could switch to ViewBinding, but that means enabling it in the module and renaming every use to camelCase binding fields across a large file. TileDetailActivity calls findViewById inline at each use site, but copying that here would touch dozens of lines. Instead I declare one private lazy property per view, named exactly after its id and typed to match the layout: Toolbar, TextView, LinearLayout for layout_ads, Button for btn_ok and btn_delete, Spinner, IndeterminateCheckBox, RecyclerView, ConstraintLayout for main_layout and empty_state_layout, and ImageView for btn_pro. Every existing reference then resolves unchanged, and only the imports grow.

For SmartBanner I drop the argument names and pass the values by position, in the same order as before. The old names (TAG, backgroundColor, adType and so on) probably no longer match the declaration. Named arguments also cannot be used if the constructor is now declared in Java. Keeping the order is what matters, so I need to check that the declaration still expects TAG, colour, ad size, feature placement, feature source, screen placement and then the listener. For FinalScreenManager I keep named arguments and only rename them, because the names document which string goes where, and that is easy to get wrong with several String parameters in a row.

The lazy approach has edge cases. A lazy delegate caches its first lookup, so none of these properties may be read before setContentView. Otherwise findViewById returns null, and the platform-type result will throw. The current flow calls setContentView in onCreate before initUi and the rest, but I should confirm that nothing reads them earlier. A mismatch between the declared type and the XML element only fails at first access, with a ClassCastException, so I need to check each type against the layout, especially the two ConstraintLayouts and btn_pro.

While I am in the header-state logic, I also add a call to setTopParentCheckboxView() right after cb_select_all's checked or indeterminate state is set. Before the per-group loop runs, the top-level checkbox view should then reflect the state just computed instead of lagging behind. I need to confirm that this method exists and does what its name suggests. The same accessor updates apply to TileDetailActivity, which also moves to viewModel.allData and checkedStateData. Other callers of the old manager and repository accessors probably need a sweep too.

A test should open the list detail screen for a media type and check that the toolbar, the spinner and the list inflate without crashing. Selecting none, some and all items should move cb_select_all through unchecked, indeterminate and checked, with the top-level checkbox view matching each time. An empty result should show empty_state_layout. Deleting should reach the final screen with the completion title and message passed through.